Error and status codes on operation results are written as bare integers across the app. Client codes are 0, 1, 2 and 4, and server codes include 0, 10 and 11. Their meanings live only in scattered comments, so each manager, fragment and the result class repeats the same magic numbers. A single typo would silently map a network failure to the wrong toast or the wrong branch. I want these codes defined once, under readable names, and used everywhere a result is set or checked, including the realty manager. Behaviour must stay exactly the same.

Today the realty manager fills OperationResult by hand in every network method. NetworkUnavailableException sets clientCode to 1 and LowConnectionException sets it to 2. In the write operations (add, update, delete of a realty application) a ParserException sets clientCode to 4. The read methods pass the response to AppUtils.handleParserException instead. Update and delete also compare serverCode with 0 before touching the local copy, through addOrUpdateRealtyApplicationLocal or deleteRealtyApplicationLocal. Nothing in the file explains those numbers except a nearby comment, and the same literals are repeated in the form manager, the user info manager, OperationResult and several fragments.

The cause is simply that no shared vocabulary exists for these codes. OperationResult interprets clientCode in its switch to pick a toast: 1 for network unavailable, 2 for low connection, 4 for service unavailable. It treats 0 in both fields as success. So the meaning is defined in one place and reproduced as raw numbers everywhere else. I want two small holder classes in the entities package, one for client codes and one for server codes. Every site should refer to them by name.

I'm choosing static int constants over an enum on purpose. OperationResult switches on clientCode, and the fields are public ints that other code reads and writes directly. Int constants work as case labels, and the field types stay as they are, so nothing in the wider API moves. An enum would force changes to every producer and consumer at once, and possibly to whatever the parser returns from parseServerCode. That is out of scope for a pure cleanup. Keeping the codes in two separate classes also keeps server codes, which come from the backend, distinct from codes the client invents for its own failures.

In this file the work is mechanical. I import both classes, map every 1, 2 and 4 to the network-unavailable, low-connection and parser-exception names, and map the two serverCode == 0 checks to the OK name. The values must stay identical: network unavailable 1, low connection 2, parser exception 4, OK 0 for both kinds. The toast switch and isSuccess depend on them, and any persisted or logged values probably do too. The user info manager also branches on server codes 10 and 11 for register confirmation, so the server class needs names for those two as well. I should grep for any remaining bare comparisons against clientCode or serverCode outside the files I touch, including AppUtils.handleParserException. I haven't checked what codes that one writes; if it sets a literal too, it belongs in the same sweep.

For edge cases, note that the read paths still hand parse failures to AppUtils rather than setting the parser-exception code, and that difference stays as it is. I'm not changing which exception maps to which code, only how it is spelled. The comment in update mentioning "server answers 0" remains accurate because the OK constant is 0.

A test should pin the numeric values of each constant, so a later edit cannot renumber them unnoticed. It should also cover three behaviours. A NetworkUnavailableException or LowConnectionException from the network client yields clientCode 1 or 2 in the realty result. A ParserException on update or delete yields 4 and leaves the local cache untouched. A server answer of 0 on update or delete changes the local copy, while any other code does not.